In order-list expressions, the HHMMSS time columns, such as an order's delay or a procedure's duration, do not act as time spans. Adding one to the scheduled start or dividing it gives wrong results. They should behave as intervals, so that date arithmetic and interval display work.

Today the layout's expression context types each column by its VR. Date and DA columns become datetimes, and DateTimeInterval becomes an interval in seconds. Anything else becomes a number, or a string when staticIsChar says it is text. A TM column holds HHMMSS text such as '001000', so it falls into the string or number case. Subtracting it from a datetime, or dividing it, then gives nonsense. I'll map TM to the existing interval type by wrapping the column in TIME_TO_SEC. That way it matches DateTimeInterval's seconds, and the Add, Sub and Div functions and the interval formatting already handle it. This seems better than a separate time type or converting at display. I'll also update the class comment.

The test should use the existing CF-2 order with a delay of '001000' and a new procedure whose duration is '004500'. It then checks three things together. Sub(0ZSS,0ZTI) should give 08:20:00 on 2024-01-03, and Add(0ZSS,0HTI) should give 09:15:00. Div(0ZTI,'4') should show 00:02:30, which proves the delay counts as 600 seconds and not as the number 1000.